Everywhere the app handles selected departments, the objects are typed as `FileRecord`. That includes the department picker, the department list, and the fragments for paper, notice and vote creation and for replying to a paper. The name is misleading because these objects are nodes in the organisation's department tree, not file records. The department model should carry a name that says what it is, and every place that stores, passes or displays selected departments should use it. The picker round-trip and the label text must keep working as before.

In `ReceiverPaperFragment`, `selectedDepts` is an `ArrayList<FileRecord>`. It is filled in `onActivityResult` by casting the "selectedDepts" serializable extra to `Collection<? extends FileRecord>`. The label builder loops over it and joins entries with ", ". The same pattern appears in `PaperCreateFragment`, `VoteCreateFragment` and `CreateNoticeFragment`. `DepartmentSelectActivity` and `DeptListFragment` pass the list through intent extras and bundle arguments. `DeptListFragment` also keeps a `HashMap<Integer, FileRecord>` of departments. The type is a department node in every one of these places, so the name only causes confusion.

I'm renaming the model class itself to `DeptNode` in the org model package rather than adding a wrapper or subclass. A wrapper would leave two types in play, and every serializable cast would have to agree on which one goes through the "selectedDepts" extra. The rename is mechanical: imports, field declarations, generic casts, for-loop variables, and the `OrgMainListener.onItemsChanged` signature, which `DepartmentSelectActivity` implements. The model class and any listener interface need the same rename, and whatever else references `FileRecord` still needs a look.

The main risk is in the Serializable round-trip. The casts on `getSerializableExtra` are unchecked. If any caller still puts old-typed objects into "selectedDepts", the failure would show up later as a ClassCastException, probably while iterating in the label builder. So every producer and consumer of that extra has to change together. A test should open the department picker with a preselected list and return a selection. It should then check that the lists are restored and that the label shows the titles separated by ", " in each creating fragment.